The Ujoy login handler's three-token login names its arguments differently from the shared login manager's contract, which now takes a user id, an access token and a business token, in that order. The handler calls the token it sends "openId", so callers can easily pass the wrong value. It should follow the shared order and names, keeping the request it builds correct.

In `UjoyLoginManager.onLoginWithThreeTokens` the parameters after the activity are named accessToken, openId and businessToken. The value actually sent as the "accessToken" field, and fed into the sign, is the one named openId. That is the third argument, and a comment marks it as the openid. The base `LoginManager2` signature is being changed to userId, accessToken, businessToken. The subclass needs to match that order so the override lines up and readers see which value is which.

I will rename the subclass parameters to userId, accessToken and businessToken. I will also change the request bundle's "accessToken" field and the sign input to read accessToken. Positionally this is still the third argument, so what goes over the wire should not change. The difference is that the second argument is now understood to be the user id. I still need to check where this method is reached from, probably through the base class, so that callers pass a real access token in third position and not an openid. A test should call the method with three distinct values. It should assert that the bundle's "accessToken" equals the third argument, that "businessToken" is untouched, and that the sign is computed from that same token.